When the remote host name for a socket uplink can't be resolved, the null address goes straight into the Socket constructor. The user gets a low-level socket failure instead of our clear "Unable to find an agent to connect to." error. That message should be reported in this case.

In the remote-uplink branch, getRemoteAddress(uplinkCfg) can return null when the lookup fails. That null is handed directly to new Socket(ipAddress, portNum), so the constructor fails in its own way. The later check for socket == null throws "Unable to find an agent to connect to." but never gets the chance. The existing comment even says that check never fires, because every branch assigns a new Socket or throws.

The smallest fix is to build the Socket only when the address is non-null and otherwise leave socket null. That lets the existing null check report the failure. I could throw a separate exception inside the remote branch instead, but reusing the existing message keeps a single failure path.

The comments need updating so the null check is described as reachable for an unresolved remote host. The local and invalid-type branches stay as they are.

A test should use a config with a remote uplink whose host doesn't resolve. It should assert that the thrown exception carries the "Unable to find an agent to connect to." message.